The get-started "remind me later" screen no longer builds against the reworked shared pieces it depends on. The base fragment for the get-started flow now exposes the title and subtitle through overridable functions instead of properties. The day-cell adapter and day cells use new parameter names and a settable list. The global store for the reminder date is written through a setter. This screen must be brought in line so the app compiles, with no change in behaviour. It should keep the same title, subtitle updates, reminder storage and date highlighting.

This fragment overrides `titleText` as a Kotlin property with a getter that returns the "when do you want to be reminded" string. In the colour observer it writes the `subTitleText` property into the subtitle view. It also assigns `GlobalVar.getStartedFlowReminderDate` directly. It builds the `DayCellAdapter` with `cellDisplayMode`, `todayDate` and `tapHandler`, pushes new cells through `setDayCells(...)`, and marks selected cells with `cellIndicatorColor`. All of these names depend on shared code that has moved on. The sibling get-started fragments are switching to `override fun getTitleText()` and `getSubTitleText()`, so the base contract is now function-based. The failure here is a compile break, not a runtime bug.

The fix for the title is a straight conversion. I'll make it `override fun getTitleText(): CharSequence` returning the same resource string. Where the subtitle is refreshed after the button colour changes, I'll call `getSubTitleText()` explicitly. I'll leave the binding access alone, because this file already uses the `fragmentSuggestedPlanFlowViewBinding` property form that the other fragments are moving to. For the reminder date, I'll call `GlobalVar.setGetStartedFlowReminderDate(...)` with the same value as before. It stays inside the `let` block, so when no date was chosen nothing is stored, and the restart path runs as the comment describes. The analytics try block stays as it is.

For the adapter, I'll pass the renamed arguments. The display mode is still `chooseDayInfo.cellDisplayMode`. `dateToHighlight` is still `LocalDate.now()`. `dayClickListener` is still `::handleTappedNewDate`. I'll replace both `setDayCells(...)` calls with assignments to `dayCellAdapter.dayCells`, one in the delayed initial load and one after a tap. I could wrap this in a local helper, but the adapter now exposes a settable property, and using it directly keeps this file matching the others. One thing to verify is that the `dayCells` setter refreshes the RecyclerView the way `setDayCells` did. If it only stores the list, the tap highlight would never redraw. In each cell constructor I'll rename `cellIndicatorColor` to `drawBackgroundCircleDateWithColor`. The expression stays the same: `selectedDayColor` when the date is in `dateList`, otherwise null. That covers both the non-tappable start-date cell and the tappable cells.

Some edge cases need care. On the initial load, `getDayCells(dateList = null)` must still produce no coloured circles, because `dateList?.run` yields null. After a tap, only the tapped date should carry the colour. The other files differ on the subtitle: some read `subTitleText` as a property while this one calls the function. I should probably confirm that both forms resolve against the base class, but the function call is the unambiguous choice here. The remaining fragments on the old base API also need updating, and those are spread across files I am not editing here.

A test should pin down the following. The title resolves to the reminder-question string. The subtitle view receives `getSubTitleText()` after the colour observer fires. Confirming a date stores it through the new setter, while no stored date means nothing is written. The adapter highlights today. The first start-date cell is not tappable. After tapping a date, exactly that cell has `selectedDayColor` and every other cell has null.